The modify-payment-password screen misbehaves in several ways. When a failure response has no "remark", the error toast disappears silently. A wrong payment password loads the image code twice. A failure that closes the screen still asks for a new image code. Submit and send-SMS can be tapped again while a request or countdown is running, which sends duplicate requests or SMS. The countdown keeps running after the screen is gone. The fragment also cannot be rebuilt by the system because its constructor is private, and it keeps a static reference to itself. All of this should behave cleanly, with the same fixes in the sibling password fragments.

ModifyPwdFragment has a private no-argument constructor. getInstance stores every new instance in a static newFragment field, overwriting the previous one. Nothing needs that field: getInstance only returns the instance. Keeping it holds the last fragment, and through it a view hierarchy and activity, alive after the screen closes. The private constructor is also a problem. When the system restores state, it recreates fragments through a public no-arg constructor, so that path would fail. I'll make the constructor public and use a local variable in getInstance. ForgetPwdFragment, DefaultFragment and SetPwdFragment follow the same pattern and get the same fix.

Every failure branch builds its message with jsonObject.get("remark").toString(). If the server leaves out "remark", get throws JSONException and the surrounding empty catch swallows it. In the SMS path, no toast appears at all. In the submit path, the exception also skips getImgVCode, so the image code is never refreshed. I'll switch to optString("remark"), which returns an empty string when the key is missing. The toast then still shows its "失败:" or "发送短信失败:" prefix, and the contains checks evaluate to false instead of throwing.

Control flow after a failed submit is the second issue. Every branch falls through to a final getImgVCode. The "支付密码错误" branch already calls clearTimerAndRefresh, which loads a new image code, so that path fetches it twice. In the branch where the failure is not handled by the activity, the code sets a result, cancels pending requests and calls getActivity().finish(). Falling through afterwards starts a new image request for a screen that is closing, and getActivity() could be used after finish. I'll return after clearTimerAndRefresh and after finish, so getImgVCode only runs when the screen stays open. The comment should say that too. I'd prefer early returns over moving getImgVCode into each remaining branch. That keeps a single shared tail for the "stay on screen" cases, and the nesting is already deep.

Then repeat taps. Submit adds the request to the queue without locking the UI, so a second tap sends a second request. Calling showLock() right before PAVolley.addToRequestQueue blocks that. I still need to check that every response and error path unlocks, or the screen could stay locked. For SMS, startTimeDown starts the countdown but leaves pa_btn_send clickable, so another SMS can be requested mid-countdown. I'll set it unclickable when the timer starts. I need to confirm that onFinish and clearTimerAndRefresh make it clickable again. Finally, the CountDownTimer keeps ticking after the fragment is destroyed and touches views that no longer exist. An onDestroy override that cancels it, with a null check because no SMS may have been sent, handles that.

Tests should cover a failure response with no "remark": a toast appears and a new image code is requested. A "支付密码错误" response should request exactly one image code. A finishing failure should request none. A second submit tap while a request is pending should send nothing, and send-SMS should stay disabled until the countdown ends. Destroying the fragment mid-countdown should produce no further ticks. Recreating the fragment through its public constructor should also work.